The early-bird "super" section on the home screen still inflates layouts carrying the old `view_nb_earlybird` names, which no longer match the home item naming used elsewhere. The adapter should inflate the home early-bird item and footer layouts under consistent names, so resources stay discoverable and maintainable.

`HomeEarlyBirdSuperRecyclerAdapter` handles two view types in `onCreateViewHolder`. Type 0 binds `EarlyBirdSuperBinding` from `view_nb_earlybird_super` and sets `analyticsContents` to the view model. Type 1 binds `EarlyBirdBinding2` from `view_nb_earlybird_more` and sets `model`. Those names don't follow the `item_home_*` convention for home list items, so I'm renaming the files to `item_home_early_bird_super` and `item_home_early_bird_super_footer`. "Footer" says what the second one is better than "more". I'm renaming instead of adding copies, so there is only one source for each layout.

With data binding, the generated binding class comes from the layout file name unless the layout sets its own class name. `EarlyBirdSuperBinding` and `EarlyBirdBinding2` don't match the old file names, so the layouts probably declare those class names already, and I need to keep those declarations when I rename. Otherwise the binding classes change and this adapter won't compile. I also need to search for any other references to the old layout IDs. There is no logic to test, so a build plus a quick check that both the header row and the footer row still inflate is enough.